The SMB round-trip test in SmbTest is flaky in its rename and delete phase. It long-presses a row by fixed position, even though a late listing from the share may still be arriving. It also handles the delete confirmation only if that dialog happens to be showing already. On top of that, samba's per-connection child processes survive teardown, so a client can keep talking to them after the test ends. The test should reliably rename photo.bin and then permanently delete it, confirming the dialog. It should check exactly what the share lists afterwards, and it should leave no samba processes behind.

After copying hello.txt locally, the share test reopens the share path and waits until the names read hello.txt and photo.bin. It then picks "Rename" on row 1 by index. The listing is loaded from the share in the background, so a second listing can probably land just after the first matching one and rebind the rows. The long press may then hit a stale view, or the dialog lookup right after may catch an older dialog. The test reads ShadowDialog.getLatestDialog() immediately after picking, without waiting for a new dialog to appear.

Delete is weaker still. It only clicks confirm if the latest dialog is already showing and is not the rename dialog. Otherwise it silently continues. Since shares have no recycle bin, a confirmation is expected, and skipping it means the test is waiting on luck. My plan is to record the latest dialog before each pick and wait until a different dialog is the latest and is showing. For delete, I then click base_dialog_button_right unconditionally.

To handle the late listing, I considered hooking into the loader's completion. That would reach into production code the test shouldn't depend on. Instead I let about a second pass using Screens.waitUntil on the clock, then wait again for the two expected names. It is crude but self-contained. I also pick the row by names().indexOf("photo.bin") rather than a hard-coded 1, so the row order can't mislead the test.

The assertions should pin down exact listings. After rename, the names must equal hello.txt and renamed.bin, not merely contain renamed.bin. That also catches photo.bin lingering in the view. The renamed file's bytes on disk must match the original. After delete, the listing must be just hello.txt, and neither photo.bin nor renamed.bin may exist in the share directory. I move the photo.bin absence check to the end, next to the renamed.bin one, so both file-system checks come after the whole sequence.

For teardown, stopSamba calls smbd.destroy() and waitFor(). smbd forks children that serve each connection, and destroying the parent probably doesn't take them down. A later client could then still reach a live child. Before destroying the parent, I call smbd.descendants().forEach(ProcessHandle::destroyForcibly). This needs a JDK with the ProcessHandle API, which the test already appears to rely on through Files.readString.

There is one small cleanup. The recursive EditText finder is only used once now, so I rewrite it as editText with the ViewGroup check folded into the loop condition, and use fully qualified names. That lets the EditText import go. I call it directly on the dialog's decor view and set the text inline. No other files need to change.